The Taobao-ke child fragment on the home screen calls framework and library methods under short, opaque names: D(), K(), q0(), k2(), w(0L), X2, n1, ToastUtils.r, and lifecycle overrides F1, W2 and K1. These names do not say what they do. The code is hard to read and maintain, and it probably does not match the APIs of the AndroidX, RecyclerView and utility libraries the project builds against. The fragment should use the real, readable API names so it compiles and runs correctly. It must keep the same behaviour for refresh, sorting, back-to-top, product clicks and EventBus registration. Sibling fragments need the same cleanup.

The fragment does its work through names whose meaning is unclear on their own. D() is used everywhere a Context or Activity is needed: network checks, screen height, dp conversion, the GridLayoutManager, the adapter, the intent and the JumpHandler cast. K() supplies the arguments to presenter.parseArguments, and q0() is what getFragment returns. k2() on the GridLayoutManager gives the first visible position used in onScrolled. w(0L) is called on the item animator. X2 launches the detail intent, n1() backs isActive, and ToastUtils.r shows the "network unavailable" message. The lifecycle is carried by F1, W2 and K1, and the comments already describe them as create, visibility and teardown.

Those names do not line up with the public Fragment, GridLayoutManager, ItemAnimator or ToastUtils APIs the imports point at. Overrides marked @Override with such names probably won't compile against the real base class. If they do, they would not be the callbacks the framework invokes. I'll map each one by what the surrounding code expects it to do. D() becomes getActivity() and K() becomes getArguments(). q0() becomes getParentFragment(), since getFragment's comment says the result is tested against HomeTaobaoKeFragment. k2() becomes findFirstVisibleItemPosition(), and w(0L) becomes setChangeDuration(0L), which matches turning change animations off just before. X2 becomes startActivity and n1() becomes isAdded(). ToastUtils.r becomes showShort, and F1, W2 and K1 become onCreate, setUserVisibleHint and onDestroy. showLoading should call dismissProgressDialog rather than hideProgressDialog. I still need to confirm that BaseStateFragment exposes that name, because the list fragment's onRetry pairs with showProgressDialog.

I could wrap these in small helper methods on the base class so the old call sites keep working. That would keep the unclear names alive and hide the real contract. Calling the standard APIs directly is clearer, and the other fragments are getting the same treatment. HomeTaobaoKeListFragment, NewBrandGroupFragment and NewHomeFragment need the equivalent renames, including EventBus calls like getDefault/post/register/unregister and the Glide and banner listener imports. Other affected files probably exist and need a sweep too.

Ordering has to stay as it is. In onDestroy, handler callbacks are removed before super.onDestroy(), and only then is the presenter detached and EventBus unregistered. onCreate must still register exactly once, because the comment warns that a second register without the paired unregister throws. In initViews, the cast to SimpleItemAnimator and setChangeDuration must run before setItemAnimator(null), or getItemAnimator() returns null. initViews keeps its 720 px fallback when getActivity() is null. Other callers like the JumpHandler cast and NetworkUtils.isConnected still assume a non-null activity, the same as today.

Behaviour elsewhere should be unchanged. Back-to-top appears only when scrollY exceeds one screen height. Refresh hides topMenu and refreshes only when connected, and otherwise shows the same toast. Each sort listener sets scroll tracking to 300 dp. setUserVisibleHint still rebinds only the first String item when the fragment becomes visible. A few comments still mention K1, D() and w(0L); they should be updated to the new names so they don't mislead.

A test should pin down several things. First, the fragment compiles against the real base classes, with onCreate, setUserVisibleHint and onDestroy actually invoked. Next, it registers with EventBus once on create and unregisters on destroy without throwing. getFragment should return the parent fragment, and isActive should follow isAdded. A product click should start TaoBaoKeGoodsDetailActivity with refId set from the product's ref id and propValId set from the product id. Finally, with no connectivity, refresh and RefreshEvent should show the toast and not call the presenter.